The dialog click listeners, MultiDialogClickListener among them, still use placeholder parameter names such as `i` and `obj`. These hide whether an int is the clicked button or the case selector. Readers and IDE hints should show meaningful names, with no change in behavior.

MultiDialogClickListener stores an `owner` object and a `caseIndex`, and `onClick` switches on `caseIndex` to decide how to treat `owner`. Its constructor takes `(Object obj, int i)`. `onClick` also names its button argument `i`, so the same letter means the case selector in one place and the clicked button in another. That invites mistakes. I will rename the constructor parameters to `owner` and `caseIndex`, matching the fields they fill. I will rename the click parameter to `which`, the conventional name for `DialogInterface.OnClickListener`.

LogoutDialogClickListener and ProfileDialogClickListener have the same shape, so I will rename their parameters the same way. In ProfileDialogClickListener, case 3 forwards the button value to a callback, so that call has to use `which` too. Any other use of `i` in these bodies, if there is one, needs a look so nothing is left unresolved. Parameter names do not change signatures, so no caller needs to change. Existing behavior tests are enough, and a compile check confirms every reference was updated.